Our setBlock calls pass raw numeric flags such as 2 and 3. The comments next to them have to explain what "Flag 2" and "Flag 3" mean, and readers still have to remember the bitmask. The calls should say their intent by name, here and across the other trial and spell code, and behaviour should stay exactly as it is today.

In Trial, place() writes fixture blocks with setBlock(p, s, 2), which sends the block to clients without neighbour updates. It does this only when the position is air and not near the hatch. The doorway seal loop writes SELO_DO_CAMINHO with flag 3 into air positions, so neighbours are updated and the change reaches clients. Both spots carry comments that exist mainly to translate the magic numbers. Block already defines UPDATE_CLIENTS and UPDATE_ALL for these values, so I can use the vanilla constants and drop any flag constants of our own. That means importing net.minecraft.world.level.block.Block here. The long fully qualified BlockState name in place()'s signature can stay as it is. I'll keep the comments but reword them around the constant names, so the reasons stay recorded: no neighbour updates for fixtures, full updates for the seal.

The same literal flags appear in PotionsTrial, GreenTrial, TerraFirme and the game tests, so those get the same treatment. It's probably worth grepping the rest of the project for leftover setBlock calls with numeric third arguments. Behaviour mustn't change, so I map 2 to UPDATE_CLIENTS and 3 to UPDATE_ALL and never swap one for the other. Any call with another flag value needs its own look. Existing tests, such as the runeTrap game test that places RUNA_DE_CHTHON, should keep passing unchanged. A check that fixtures still skip non-air and hatch-adjacent positions, and that the seal only fills air, would confirm the two conditions in Trial survive.